The effect-handling methods on units have misleading names. Buffs go through applyItem/removeItem, debuffs through applyEquip/removeEquip, and skill damage through getItemOutcome. Rename them so each says what it actually handles, which makes the battle code easier to follow and maintain.

Today BattleScene sends a skill one of three ways based on skill.lives. A value above 2 runs hero.getItemOutcome and applies a hit. A value of 2 calls foe.applyEquip and addDebuff. Anything else calls hero.applyItem and addBuff. Unit's tick loops undo buffSlots entries through removeItem and debuffSlots entries through removeEquip. These are buffs, debuffs and skill outcomes, not items or equipment. The names suggest an inventory system, which is probably why the code reads as confusing. I'll rename the methods to applyBuff/removeBuff, applyDebuff/removeDebuff and getSkillOutcome, and leave their bodies alone.

Boss overrides applyItem and applyEquip and calls super. Its overrides, the super calls and every caller in Unit and BattleScene have to be renamed together. Otherwise Boss would quietly stop overriding and fall back to Unit's version, so a search for the old names is still needed. A test should check that a Boss given a buff gets back effect.buffer[3] percent of maxHp, clamped to maxHp, and that buffs and debuffs still come off when their slot count hits zero.